Upload status handling in the edit screens for pay, receipt, contract and invoice uses bare numbers (0–4) for a file's upload state. Readers have to rely on comments to know that 3 means failure and 4 means success, and the comments can drift from the real meaning. The wanted result is code where each state reads by its meaning, with display and submit behaviour unchanged.

In the pay adapter's child binding, `fileBean.uploadInfo.state` is matched against literal values. 0, 1 and 2 show the progress bar with its progress value and hide the status text. 4 hides the bar and shows the file size, formatted when it parses and raw otherwise. 3 shows the failure text. A comment above the `when` is the only thing that explains these numbers. The receipt and contract adapters repeat the same pattern. The edit activities and the invoice `UploadServiceConnection` test `state < 3` to mean "still unfinished". `OptionsUploadService` already owns these states, so I will match on its named constants: STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR and STATUS_SUCCESS. I will not add a new enum or a helper. That would touch the bean types and the service's contract, which is more than a readability fix calls for.

The constants have to keep exactly the values the literals had. STATUS_ERROR must be 3 and STATUS_SUCCESS must be 4. The `< STATUS_ERROR` checks also depend on idle, running and pause all being below error, so I still need to check the ordering in the service. Once the branches name themselves, the explanatory comments become redundant and can go. The invoice and pay activity comments should say linked files get STATUS_SUCCESS. A test should bind one row for each state and assert the bar and status visibility. It should also confirm that submit is blocked for running files and allowed for error and success.